Four faults in the schedule editing screen need fixing. If the start or end date dialog is closed with "No", the changed date is still applied by the next dialog's OK. The scene and macro choosers crash when there are more than six scenes or macros; they should list the first six. Renaming a schedule that uses a chosen macro also renames that macro on the macro screen; only the schedule's own sensor list should follow the name. A picked photo should decode at an eighth of its size, not at full size, and its streams should be closed.

The start and end date rows each open a dialog with a DatePicker. The picker's value goes into the fields datePickerMonth and datePickerDay, and the positive button probably reads those fields. Nothing sets them back when a dialog opens. So if a user moves the picker and presses "No", the stale month and day stay in the fields, and a later OK on either dialog saves them. The fix is to seed both fields from the schedule each time the dialog opens. The start dialog takes contantScheduleInfo.start_month - 1 and start_day. The end dialog takes end_month - 1 and end_day. The minus one matches the picker's zero-based month. I would rather reset on open than clear the fields in the negative handler, because then each dialog starts from its own stored date, and any other way of closing the dialog is covered too.

The scene and macro popups have six rows, R.id.item1 through item6, in an ids array. The loops run to the full size of SceneFragment.getSceneInfoInfos() and MacroFragment.getMacroInfos(). A seventh entry makes ids[i] throw ArrayIndexOutOfBoundsException. The existing comment already notes this. I could add more rows to the layout, but any fixed count has the same limit. So I bound both loops by ids.length as well, which offers only the first six and never crashes. The comment should now describe that limit, not the exception.

When a schedule is renamed, the title dialog copies the new title into scheduleInfos.get(position).macroInfo.title. That keeps the own-sensor-list check near the macro label working, since it compares the macro title with the schedule title. But when the schedule uses a chosen macro, macroInfo is probably the same object that the macro screen shows. Renaming the schedule then renames the user's macro. The isInclude flag seems to mark that case. So I copy the title only when isInclude is false, and I update the comment to say that a chosen macro keeps its own title. I still want to confirm that isInclude is set exactly when a macro is attached from the chooser.

The photo decode builds a BitmapFactory.Options with inJustDecodeBounds and later inSampleSize = 8. Neither decodeStream call passes the options, so the image decodes at full size twice, and the streams from openInputStream are never closed. I keep the two-pass structure. Each pass opens its own stream, passes null for the padding and passes the options, then closes the stream. Closing can throw IOException, which the method does not handle yet. I add a catch for it next to the FileNotFoundException one, so the method still returns whatever image it has, or null. The java.io.InputStream import is needed. The bounds pass gives no result that is used, but keeping it leaves room to compute the sample size from the real dimensions later.

Edge cases: a photo smaller than eight pixels on a side still decodes, just very small. Lists with six or fewer entries behave as before. A schedule that was never edited gets the same date in its dialog as it does now.

The tests should pin each fix down. A date changed, then cancelled with the negative button, must not be saved by the next dialog's OK. A setup with seven scenes and seven macros must open both choosers without crashing. Renaming a schedule with a chosen macro must leave that macro's title alone. An 800-pixel PNG returned as a Uri must produce an icon bitmap 100 pixels wide.